The store detail screens read each shop's cached promotion collection through the old per-shop promotion manager in the store promotion UI package. That per-shop cache now lives in a separate promotion module, and the store detail code needs to read from it. Until it does, the promotion chips in the store header, the revision screen's promotion labels, the cart's promotion list, and the "has promotion" and "has new-customer discount" checks may reflect a different cache than the one being maintained. The outcome wanted is that all of these read the same per-shop collection from the new location, with unchanged filtering and display behaviour.

Today StoreDetailHelper calls StorePromotionManager.getPromotionCollectionBean(shopId) in three places. In createShopCarPromoteList it filters shopPromotionList down to promoteType 9 entries for the cart parameters. In hasPromotion4Event it checks with ToolList.isNotEmpty2 whether any promotion is cached. In hasNewDiscount it checks for any entry with promoteType 1, defaulting to false when nothing is cached. StoreHeaderViewHelper and StoreDetailRevisionHelper make the same lookup to build their promotion chips. The per-shop collection is now served by PromotionCollectionCache in app.store.promotion, exposed as getCollectionDate(shopId). So every caller has to switch to it, or the screens keep reading the old manager.

I'm doing a direct swap of the import and the call. I'm not keeping a forwarding method on StorePromotionManager, because that would leave two entry points to the same data and hide which one is real. The accessor name getCollectionDate is unclear; it reads like "date" but returns the collection. I'll call it as it is and not rename it here. I'll also update the comment in StoreDetailHelper and the KDoc in the two other helpers so they name the new cache. I still need to check that getCollectionDate accepts a nullable Long, since the header and revision helpers pass baseInfoBean?.shopId. I also need to check that it returns a nullable collection with the same shopPromotionList property, so the ?. chains and null-means-empty behaviour still hold.

Tests should pin down the unchanged results for a shop with no cached collection, an empty list, a list with type 9 entries, and one with type 1 entries. Cached type 9 entries should give a non-empty cart list, and cached type 1 entries should give true from both checks. With no cache, the cart list is null and both checks are false.